Post titles in the group post detail header lose their emoji images. When a post title contains emoji, the header shows the raw emoji text or plain characters rather than the inline emoji graphics used elsewhere. Titles should keep the emoji rendering, along with any type prefix in front.

In PostInfoTitle the title is built from a `type` prefix string, which is empty in the fallback branch, plus the result of `EmojiSpanner.spanEmoji(...)`. That result is probably a Spannable that carries image spans sized to `mTvTitle.getLineHeight()`. The two are joined with the `+` operator. Java string concatenation calls `toString()` on the CharSequence, so every span is dropped and the TextView gets a plain String. The emoji spans are lost even when `type` is empty.

The fix is to join the parts in a way that keeps spans, and `TextUtils.concat` does exactly that with CharSequences. It is simpler than building a SpannableStringBuilder by hand. It needs the `android.text.TextUtils` import and nothing else. A test should set a title containing an emoji, with and without a type prefix, and check that the text in `mTvTitle` is a Spanned with its emoji spans in place and shifted by the length of the prefix.